When a reactive value reloads while an earlier computation is still running, the cancelled run gets published as a failure. Collectors then end on that error and keep showing stale state. Only genuine failures should reach collectors, not runs interrupted by a reload.

Today `computeInitialValue` wraps `block()` in `runCatching`. On failure, the only check is `scope.isActive`. If the scope is still alive, it clears `hasValue` and emits `KResult.failure(it)` on the flow. A run can also be cancelled by the next reload rather than by the scope. The scope is still active in that case, so the `CancellationException` slips through and is published like a real error. Collectors probably stop on it and keep their last state.

I'll also return early when the throwable is a `CancellationException`, importing the one from `kotlin.coroutines.cancellation`. That is simpler than tracking which job was superseded, and the existing early return already sets the pattern. I need to check the reload path itself: it should still start the replacement run and emit its result. A test should reload mid-computation and assert that collectors see only the new value, with no failure emission. A second test should confirm that real exceptions are still published.